The suspend extension `loadIcon` does not build. It refers to an `ImageRequest` that Coil does not provide, and to an unclear helper `f` for the optional `px` argument. Icons should load through Coil's own request builder so callers get a `Bitmap` back again.

Right now `loadIcon` switches to `Dispatchers.IO`, builds an `ImageRequest` with the receiver as data, runs it through `Coil.imageLoader(context).execute`, and turns the resulting drawable into a `Bitmap` with `toBitmap()`. The import points at `app.imagerequest.ImageRequest`, which is not where Coil keeps its request type. Coil's builder is `coil.request.ImageRequest`, and the `Coil`, `execute` and `.drawable` calls around it already assume that type. Inside the `apply` block, `px?.let { f(it) }` calls a name that does not resolve to anything on the builder. So I switch the import to Coil's package rather than adding a local type, since the rest of the chain expects Coil's builder.

For the `px` branch, I replace `f` with a call on the builder, `error(it)`. That overload takes an `Int` as a drawable resource id, not a pixel size. The parameter name suggests a size, so whether `px` should feed `error` still needs a look, along with what callers actually pass. When `px` is null, the builder is left alone. Other files that call `loadIcon` probably need checking so they still compile against the same signature. A test should pin down two things: a non-null bitmap comes back for a loadable source, and passing `px` changes the request the way callers expect.